The supported-language list and the default language tag can come out wrong depending on which language object the app touches first. Entries can be null, and language lookups by id or tag can then reject or crash. The list and default tag should always be complete and correct, whatever the access order.

In the companion of the sealed class `AppLanguage`, `supportLanguages` is built eagerly from the nested language objects, and `DEFAULT_LANGUAGE_TAG` calls `defaultLanguage()` while the companion itself initializes. That creates a cycle. If code first touches one object, say `JAPANESE`, its initialization triggers the superclass and then its companion. The companion then reads instances that are not set yet, probably including `JAPANESE` itself, so the list can end up with null slots. `defaultLanguage()` probably reads that half-built list, and `fromId` and `fromTag` depend on it too.

Reordering the declarations cannot break the cycle. Turning both values into plain getters would rebuild the list on every access. It would also make the default tag follow later locale changes, which the comment says it does not do. Using `by lazy` delays the work until first access, after the objects are initialized, and keeps the evaluate-once meaning; only the comment needs updating. A test should access a single language object before anything else. It should then check that `supportLanguages` holds all eight non-null entries and that `DEFAULT_LANGUAGE_TAG` is one of their tags.